The product detail Epoxy model imports EpoxyViewHolder, Function1 and Unit from project packages (app.ui.base, app.function, app.lang). These are not the library types that Epoxy and Kotlin use. It should reference the real Epoxy and Kotlin types so that the generated model compiles and interoperates with Kotlin callers and the Epoxy runtime.

This generated model implements GeneratedModel and takes listener lambdas. Right now it pulls EpoxyViewHolder from app.ui.base, Function1 from app.function and Unit from app.lang. Kotlin code passing lambdas produces kotlin.jvm.functions.Function1 returning kotlin.Unit, and Epoxy's GeneratedModel callbacks expect com.airbnb.epoxy.EpoxyViewHolder. So the signatures probably don't line up with the Epoxy interface or with callers. The same kind of wrong package shows up in many sibling files, some as app.functions, functions, dt or qs. That suggests a project-wide cleanup rather than one typo.

I will just point the imports at com.airbnb.epoxy.EpoxyViewHolder, kotlin.jvm.functions.Function1 and kotlin.Unit. I won't add adapter types or aliases under the old packages, because those would keep two incompatible Function1 types alive. ViewBindingHolder and the app.product2 types stay project types. Sibling models, controllers and APIs get the same treatment, including fully qualified parameter types such as the clickListener setters. A build of the module is the real test, along with a check that a Kotlin lambda can be passed to the with* setters.